The mode menus decide whether Normal, Fast and Extreme are unlocked by passing bare numbers such as 0, 6, 7 and 8 to the unlock check. Nobody reading the menu can tell which game type or mode a number means, and a wrong digit would quietly gate the wrong button. The calls should say in words which game type and mode they check, with unlock behaviour unchanged.

In this classic mode menu, each resume builds three PlayModeUnlockCheck objects from unlockLevel. The first argument is 0 for every button. The second is 6, 7 or 8 for Normal, Fast and Extreme. The same check object gates the button colour and listener, and it also supplies the level shown in the locked toast. So if the pair of numbers is wrong, both the gate and the message are wrong together. The other menus follow the same pattern with their own first numbers: 1 for modern, 2 for narrow classic, 3 for narrow modern and 4 for endless classic. That makes the meaning a convention held only in people's heads. I want named constants on PlayModeUnlockCheck itself, CLASSIC and NORMAL/FAST/EXTREME here, so every caller reads the same names. Scattering per-menu locals would let the menus drift apart.

The constants have to keep exactly the current integer values, so this menu still asks about game type 0 with modes 6, 7 and 8, and behaviour does not change. All mode menus need the same edit in one go. It is probably worth checking whether anything else builds a PlayModeUnlockCheck with raw numbers. A test should pin each named constant to its old value and confirm that playModeUnlocked() and unlockLevel() give the same results as before for some sample levels.